When the chat view's image preview loads a picture, it only shows up if the loaded drawable is exactly a plain bitmap drawable. Images that come back as subclasses or as non-bitmap drawables, animated ones for example, never reach the image watcher, so the preview silently stays empty. Any loaded image should be handed to the watcher as a bitmap. Separately, messages queued before the view is ready are replayed by type in an unpredictable order. They should replay in a stable, predictable order by message type, with each type's calls kept in the order they were made.

Right now the Glide CustomTarget in ChatView checks `resource.getClass() == BitmapDrawable.class` and only then pulls the bitmap and calls `imgWatcherCallback.onResourceReady`. Because that is an exact class match, a BitmapDrawable subclass fails it, and so does any non-bitmap drawable, such as an animated one. In those cases nothing happens, and the watcher never gets a ready resource. I could loosen the check to `instanceof`, but that still drops the animated and other non-bitmap cases. Instead I'll add a static `toBitmap(Drawable)` on ImageWatcher. It returns a BitmapDrawable's own bitmap. For anything else it draws the drawable into a fresh ARGB_8888 bitmap sized from the intrinsic dimensions. Those dimensions are clamped to at least 1, because drawables such as color drawables report -1 and createBitmap would reject that. An animated drawable then shows its current frame as a still image, which is acceptable for the watcher. Keeping the helper in ImageWatcher lets other callers reuse it, and ChatView can drop its Bitmap and BitmapDrawable imports.

The message cache is a HashMap keyed by MessageType, and the flush loop iterates its entrySet. The existing comment admits that the order of types is unspecified. Switching to an EnumMap keyed by MessageType.class makes iteration follow the enum's declaration order. That is deterministic and needs no change to the loop, and it is also a better fit for an enum key. Each list already keeps its insertion order. I'll update the comment to say types go out in declaration order.

Tests should pin down a few things. A plain BitmapDrawable returns its own bitmap instance. A BitmapDrawable subclass also returns its bitmap. A non-bitmap drawable with no intrinsic size produces a 1x1 bitmap rather than throwing. And cached messages of several types flush in MessageType declaration order, with each type's calls in the order they were made.